On the Wi-Fi scan screen that appears over the lock screen, tapping "disable" opens the app's generic disable-confirmation dialog. The sibling boost screen needs the same fix, since both belong to the lock-screen feature and should ask about turning off that feature specifically. Confirming must still turn off real-time protection as it does now.

Separately, the native ad at the bottom of this screen gets an extra 8 dp of padding all around. The only goal of that 8 dp was to lift the AdChoices icon clear of the edge. The rest of the ad should not shrink or shift.

Today the tv_disable click handler logs "ScreenWifiScan--点击禁用" and builds a DisableConfirmDialog. Its DisableListener.doDisable logs the close event and calls setRealTimeProtect(false) through SettingManager. That dialog is the generic one. This screen is part of the lock-screen flow, so the prompt should be the lock-screen disable dialog, which takes the same activity-plus-listener arguments and exposes a DisableListener with doDisable. I swap the import and the constructor and keep the listener body exactly as it is, so the Flurry events and the setting change stay the same. ScreenWifiBoostActivity has the identical handler and gets the identical swap, so the two screens stay consistent.

For the ad, NativeAdLoader2 is configured with installAdLayoutId, rootView and flashEnabled = true, plus adPaddingPx = DisplayUtils.dp2Px(8). That field pads the whole ad, when all we wanted was to nudge the AdChoices icon. I could fix this in the layout XML, but the loader probably places AdChoices itself, so setting the loader's AdChoices bottom margin is the right hook. I still need to check how NativeAdLoader2 applies it across ad networks, and whether leaving the padding unset means zero. dp2Px uses the system display density and rounds, so 8 dp comes out to a device-appropriate pixel count. The other loader settings stay untouched.

A test should confirm three things. Tapping disable shows the lock-screen dialog, and confirming still sets real-time protect to false. The ad root gains no extra padding. The AdChoices icon is offset from the bottom by dp2Px(8).